The curve-data class is hard to read and maintain. Its three series are indexed by constants named TYPE0, TYPE6 and TYPE5, whose names say nothing and do not even match their values. Several methods index with bare 0, 1 and 2 instead, and parameters carry names like nr1, nr2, j, whereIsDllKatalog and buttonPushed that hide what they hold. There are also unused locals and pointless casts. Please give the series and parameters meaningful names (frequency, light and sound curves) and tidy the leftovers, with no change in behaviour or in saved data.

The class keeps three parallel curves in yValues, xValues, pointCounts and segmentTypes. The code shows what each one is. Series 0 is clamped to 45 in clampToLimit and is the only one adjustPoint rounds and reorders, and exportAudio truncates its levels to one decimal before building the audio streams, so it is the frequency curve. Series 1 is clamped to 100, has its slopes fitted against AVERAGE_FRAME_PER_SECOND, and gets its segment modes set through changeMode, so it is the light curve. Series 2 is also clamped to 100, and its segment types are written by markSegment and read back by getSound, so it is the sound curve. The constants are called TYPE0 = 0, TYPE6 = 1 and TYPE5 = 2, so the names mislead even about the numbers they stand for.

The deeper problem is inconsistency, not just bad names. markSegment, changeMode, getSound, getLastX and part of exportAudio index with literal 0, 1 and 2. In exportAudio one statement even writes yValues[TYPE0][i] from yValues[0][i]. A reader cannot tell whether these all mean the same series without checking the constant values by hand. I'll rename the constants to FREQUENCY, LIGHT and SOUND, keeping the values 0, 1 and 2, and replace every bare series index with the matching constant. Because the values stay the same, indexing, array layout and anything serialized keep their meaning. A switch to an enum would be tidier, but it would change the public API, the int-based switch in clampToLimit and the int dataIndex parameters everywhere, so int constants are the smaller step.

Parameter names get the same treatment. In insertOrMovePoint, nr1 and nr2 are plainly the x and y of the point, so they become x and y. In markSegment, j is the sound type stored into segmentTypes, so it becomes sound. In exportAudio, whereIsDllKatalog is the base path handed to GenerateMp3Stream.generate and used with ".wav" appended for the voice stream, so outputPath fits. buttonPushed gates whether a voice stream is added, which reads as a recorded comment, so it becomes commentRecorded. wave16bit is not used in the body I'm editing. I want to rename it noShutdown, but I still need to check against the callers that this is what it really carries, because a wrong name is worse than a vague one.

The smaller cleanups are these. before_x and nextAbsSlope in adjustPoint are declared and never read, so they go. The (File) null casts passed to AppState.setFile become plain null. That only compiles cleanly if setFile has no overload that would make null ambiguous, so I'll check AppState before dropping the casts.

The constants are public, so TYPE0, TYPE6 and TYPE5 may be referenced from other classes. I need to search the project and update any references, or the build breaks. Callers of insertOrMovePoint and exportAudio pass arguments by position, so the parameter renames do not affect them.

A test should show that behaviour is unchanged. It should check that after initSeries the frequency series has three points and the light and sound series have two. It should check that clampToLimit caps FREQUENCY at 45 and LIGHT and SOUND at 100. It should check that markSegment followed by getSound at an x inside that segment returns the stored value, that changeMode writes only the light series, and that getLastX returns the last frequency x. A check that FREQUENCY, LIGHT and SOUND equal 0, 1 and 2 guards against anyone renumbering them later and silently scrambling saved files.